The chat click listener on the order detail screen uses misleading field and parameter names. It calls the target user's id "position", and the next two arguments "userId" and "userName", so call sites are easy to get wrong. The names should say what each value really is, with no change in behaviour.

Today OrderDetailChatClickListener stores an int named position and two strings named userId and userName. On click it passes String.valueOf(position), userId and userName, in that order, to ChatActivity.open. ChatActivity reads the "id" extra as toUserId, so the int is really the other user's id, not a list position. The two strings probably carry the nickname and the avatar. The class comment even repeats the "position" wording. I rename the fields and constructor parameters to toUserId, toNickName and toAvatar to match ChatActivity's own toUserId and toNickName naming, and I update the comment. I keep the int type and the String.valueOf conversion so that nothing at runtime changes.

This is purely a naming fix. The argument order to ChatActivity.open stays the same, so callers need no edits. I should still check each constructor call in OrderDetailActivity, since the old names may have hidden swapped arguments. A test would assert that clicking opens ChatActivity with the id extra set to the string form of the int, for example 3 becoming "3".